Selecting a vehicle or marking it for a ride on the sharing map is unreliable. Copying a vehicle drops the other selection mark, and toggling a mark may not count as a change. The marks should behave like the rest of the vehicle's state.

In Vehicle, isSelected and isRideSelected are mutable vars in the class body rather than in the primary constructor. That has two effects. copy() does not carry them over, so SharingMapViewModel's vehicle.copy().also { it.isRideSelected = isSelected } silently resets isSelected to false, and the reverse happens when clearing isSelected. The generated equals and hashCode also ignore them, so a list that differs only in a mark compares equal to the old one. If _vehicles is a StateFlow, which is probable, that update is likely swallowed. Moving both into the constructor as vals, still marked @Transient and defaulting to false, fixes both problems. The view model can then use copy(isRideSelected = …) and copy(isSelected = false) instead of mutating a fresh copy.

The generated VehicleJsonAdapter calls the synthetic default constructor by reflection, so its signature must change too. It gains two boolean parameters and a second Int mask. The adapter passes false for both marks with mask 0x3, so they always take their defaults, since they are not in the JSON. Tests should check that copy preserves one mark while the other changes, that vehicles differing only in a mark are not equal, and that parsed JSON yields both marks false.